The snapping scroll view, like several other classes in the app, refers to its reactive types and its view animator through short, meaningless names such as b_2, o_2 and c_2. Nobody reading the file can tell that one is a subject, another an observable stream and another an animator helper. That makes the code hard to review and risky to change. The wanted outcome is that these declarations and the imports they depend on name the real library types. Behaviour must stay exactly the same.

Right now SnappingNestedScrollView imports f5.c_2, tn.o_2 and uo.b_2. Its two subjects, snappingStateSubject and scrollSubject, are declared as b_2 and built with b_2.K0(). The public scrollObservable and snappingStateObservable are typed o_2. animateTo starts its animation with c_2.e(this). Judging from how these are used, probably b_2 is RxJava's PublishSubject, o_2 is Observable and c_2 is ViewPropertyObjectAnimator. The same short names show up in other classes that are being cleaned up the same way, and there uo.b_2 becomes PublishSubject and tn.o_2 becomes Observable, which supports reading them that way here too.

The fix is to import io.reactivex.Observable, io.reactivex.subjects.PublishSubject and ViewPropertyObjectAnimator, and to replace the declarations with those types. The subjects will be built with PublishSubject.create(). I am deliberately only changing the type names and imports. The member calls stay as they are: U() on the subjects, and e, m, n and l on the animator chain. Renaming those too would be a wider edit that also needs checking against the library's real API, and it belongs in its own step.

The risk is a wrong mapping. A BehaviorSubject mistaken for a PublishSubject would change replay behaviour for late subscribers. So I will confirm that b_2.K0() really is a plain publish subject before swapping it. Callers of scrollObservable and snappingStateObservable should still compile, because only the declared type's name changes. A build, plus a check that scroll and snapping-state events still reach subscribers after an animateTo, is enough to pin this down.